Waypoints added to the main map do not reliably show up. The markers exist, but at most map positions nothing, or only part of an icon, is painted where the waypoint lies. Users who create or import waypoints therefore cannot see them on the map, which defeats the purpose of having them. The wanted outcome is that every waypoint in view is drawn on the main map at its own location and at its icon's real size. There should also be a test that shows this from the rendered screen, so the problem does not return unnoticed.

The marker layout inside MapView is only as large as the screen, but it places each marker at map pixel coordinates. Once the map has scrolled away from its origin, most markers end up far outside the layout's own box. MapView is a MapScrollView, and a ViewGroup clips its children to their bounds by default. So those markers are cut off when drawing, even though they are laid out correctly. That explains why waypoints vanish.

The smallest fix is to turn off child clipping in the MapView constructor with setClipChildren(false), with a comment explaining why. I could instead size the marker layout to cover the whole map, but map pixel extents can be enormous, far too large for a view. I could also convert every marker to screen coordinates on each scroll, but that reworks how the marker manager positions its views and adds work on every frame. Disabling clipping keeps the current placement model and only changes what gets drawn.

The test has to prove this from pixels, not from view state. I run it under native graphics mode. I start the map over Utrecht at a scale of 2^-4 and add two waypoints near the centre, "Mill" and "Bridge", through the WaypointManager. Then I idle the main looper and render the MapView into a bitmap. I hide the marker layout with View.INVISIBLE and render again. The difference between the two bitmaps is exactly what the markers paint.

For each marker, I compute its screen pixel from get_xy minus the top-left of getXYBounds, multiplied by getScale. That pixel must differ between the two renders, which pins the place. The total number of differing pixels must be more than a quarter of the summed icon areas, from getIconView, and at most that sum, which pins the size. The lower bound catches markers that are clipped or barely drawn. The upper bound catches painting beyond the icons. The anchor check assumes the icon covers its own anchor pixel, which I think holds for these icons but deserves a look. The waypoints are chosen close enough that both are in view, and they are probably far enough apart not to overlap and shrink the count. The test needs imports for View, Marker and Waypoint.

Separately, the tile layer should clear its requested tiles when its cache is replaced. Otherwise, tiles requested before are never looked for or fetched again in the new storage. The settings test is extended to wait for visible tiles before switching cache storage.